On Android 10 and above, setting a profile head from a freshly taken photo can fail. The media store rejects the photo's file-path record for apps on scoped storage, and that rejection aborts the flow before cropping starts. The photo should still go to the cropper.

In SetHeadActivity, when the SDK is at least 29, the camera result builds ContentValues with MediaStore.Images.Media.DATA set to tempFile's path, plus a description and a JPEG mime type. It then calls getContentResolver().insert on EXTERNAL_CONTENT_URI. After that it builds imgUri through FileProvider and goes on to clip. Under scoped storage the media store refuses the _data column. If insert throws, everything after it is skipped, including the FileProvider URI and the crop. That is the bug.

The gallery entry is a nice extra, not a requirement for cropping. So I will wrap only the insert call in a try/catch that logs the exception and lets the flow continue. Rewriting the insert to use RELATIVE_PATH or a pending item would be a bigger change, and I am not taking that on here. ChangeHeadActivity has the same insert in its SDK-Q branch and needs the same guard. A test should confirm that when insert throws, imgUri is still set and cropping still starts.